The reader menu code has misspelled method names: the bookmark-click callback is spelled "Clikced", and the cover thumbnail setter uses a lowercase "c" after "set". Please fix the spelling across the menu view, the chemin-de-fer view and the activity. That makes them read correctly, match Java naming, and turn up in searches.

Right now MuPDFActivity overrides onBookmarkClikcedAtIndex from ReaderMenuView's callback interface, where it is a default method. It also calls readerMenuView.setcoverThumbFilePath in two places: once after checking that the cover thumbnail file exists, and once inside a posted Runnable. ReaderMenuView passes that call on to CheminDeFerView.setcoverThumbFilePath. This is a pure rename with no change in behaviour. I fix each name where it is declared and update every caller and override at the same time, so the project still compiles.

One trap: the interface method is a default method. If I rename only the interface, the old override in the activity becomes an orphan. Its @Override annotation would turn that into a compile error, which helps. Without the annotation, bookmark taps would quietly do nothing, so I will check other implementers of the callback for the same risk. There is no new behaviour to test. The check is that the project builds and that tapping a bookmark still closes the menu and jumps to the page.